Request classes such as the bean record page request are still typed against the interim `RequestConfig2`, while the rest of the request layer is being consolidated on a single `RequestConfig`. Keeping two config names is confusing and risks mismatched overrides. All request subclasses should take and pass the consolidated config type, with behaviour unchanged: same endpoint, method, command id and parameters.

`BeanRecordPageRequest` currently takes a `RequestConfig2` in its protected constructor. Its `create` factory builds the instance with `RequestConfig2.getDefault()`. Its overrides of `buildParams` and `parseResponse` also declare `RequestConfig2` parameters. If the base `ApiRequest` now works with `RequestConfig`, these overrides would probably stop matching: `@Override` would fail to compile, or the methods would become overloads that are never called. So I switch every mention in this class to `RequestConfig`, keeping the getDefault factory call, and leave the bodies alone. The JSON keys, `setMethod(4)`, `setCommandId((short) 301)` and the early return on a non-zero result code all stay as they are.

The same swap has to go through every other `ApiRequest` subclass at once, including private helpers that take the config, as in `PassportInitRequest`. Otherwise the build breaks partway. I still need to check that `RequestConfig.getDefault()` gives the same defaults the old type did. I also need to grep for any leftover `RequestConfig2` imports or references. A test should build this request through `create` and assert that the params JSON carries the access token, order type and time, page size and page index. It should also check that `parseResponse` returns true for a non-zero result code.